The signal strength code in the advanced widget update service is hard to read. The enum that holds the phone's signal level is called `pss`, the field holding the current level is `pssi`, and the saved copy in the phone state listener is `pssip`. The comments "pssi changed" and "pssi change" just repeat those names. Anyone touching the widget's signal icon has to work out what these abbreviations mean. Please give the enum, the field and the local clear names, and drop or reword the comments that only echo the old names. Widget behaviour must stay exactly as it is.

The service keeps the last known signal level in a private field of a private enum. The enum has five values, from SIGNAL_STRENGTH_NONE_OR_UNKNOWN to SIGNAL_STRENGTH_POOR. In `onSignalStrengthChanged`, the listener copies the current level into a local, then maps the raw value. Values from 0 up to but not including 99 are bucketed: 16 and above is GREAT, 8 and above GOOD, 4 and above MODERATE, anything lower POOR. Everything else becomes NONE_OR_UNKNOWN. Only if the new level differs from the saved one does it look up the ids of `MDSSwitchAdvWidget` instances and call `updateWidget` on them. `updSignalStrength` switches on the field to pick among the drawables, such as ss0 for none. The logic is fine. The problem is only that `pss`, `pssi` and `pssip` say nothing about what they hold.

I'll rename the enum to `SignalLevel`, the field to `signalLevel` and the local to `previousLevel`. Those names say what each one holds: a level type, the current value and the value before this callback. I considered keeping the enum name and renaming only the variables. That would leave the cryptic type showing up at every qualified constant reference, so I'm renaming all three together. I'll keep the enum constant names as they are, since they already read clearly and renaming them would add churn for no gain. The comment inside the change check becomes "the level changed". The trailing "pssi change" comment on the closing brace goes away, because the block is short enough that it adds nothing.

All of this is private to the class, so no other file should refer to these names. Still, I'll search the project for `pss` to be sure nothing else uses them, such as a stray reference in another listener. The switch cases in `updSignalStrength` use bare constant names, so they need no edits beyond the switch expression.

Behaviour must be identical. A test, if one were written, would feed signal values at the boundaries: -1, 0, 3, 4, 7, 8, 15, 16, 98 and 99. It would check which drawable the widget shows. It would also check that a repeated value in the same bucket does not trigger `updateWidget`. Since this is a pure rename, a clean compile is the main check.